In our grid list, item spacing goes wrong once full-width items come before a block of grid cells. A block that starts at an odd position gets its left and right edge padding on the wrong columns, so the margins look lopsided. Spacing should follow each item's real column wherever the block starts.

GridSpacingItemDecoration works out the column as position % spanCount, using the absolute adapter position. That only holds when every item spans one column. When a full-width item (probably one taking all the spans through the span size lookup) comes before the type-3 block, the cells' real columns no longer match their positions. A block that starts at an odd index then gets its outer `spacing` on the inner edges and `spacing / 2` on the outer ones. The existing comment already admits this shift.

The layout manager already knows each item's column. GridLayoutManager's spanSizeLookup.getSpanIndex(position, spanCount) returns it with span sizes taken into account, so I use that instead of rebuilding the layout's sums here. If the lookup comes back null I return early with no offsets, the same way a missing spanCount is handled. The left and right rules stay as they are. A test should set up a full-width header followed by a block starting at an odd index and check that the first cell gets `spacing` on the left and `spacing / 2` on the right, and that the last column gets `spacing` on the right.